The PNG chunk reader only handles PNG. A JNG file (JPEG Network Graphics, the JPEG-based member of the PNG family) uses the same chunk layout, but it is not recognised. Its header is ignored, so it reports the wrong type, size and colour and is handed to the PNG decoder. Reading also consumes every chunk rather than stopping at the end-of-image chunk. JNG files should be detected, report their own type, dimensions, colour model and alpha, and be decoded as JNG. PNG behaviour must not change, and callers need a way to ask up front whether a header looks like PNG or JNG.

Today `Chunks` takes an `IOParameterBlock`, seeks to 8 just past the signature, and has `PngUtils.readChunks` fill the list in one go. It then walks the list to group chunks by type string and keep the first `IHDRchunk` as `header`. Everything after that assumes PNG. `getType` always answers `ReaderFactory.PNG`, `getImageInfo` builds its layer from `header.width`/`height`, `hasAlpha` looks at `getColorType()`, and `getImageReader` always creates a `PngReader`. A JNG stream has a `JHDRchunk` and no IHDR, so `header` stays null, and `getImageInfo` would hit that null.

I want to read chunks one at a time with `PNGchunkFactory.readChunk` and handle each chunk as it arrives. That lets me stop on an `IENDchunk` and ignore trailing bytes. I also stop when the factory returns null or the file pointer reaches `ro.length()`. Keeping the bulk `readChunks` call would mean filtering after the fact and still reading past IEND. Inside the same loop I remember the first `JHDRchunk` as `jngHeader`, the same way IHDR is handled. I am also splitting the constructor: the `IOParameterBlock` one delegates to a new one that takes a `RandomAccessInput` and a start offset. That way chunk streams that don't begin at offset 8 of a source stream can be parsed directly, for example from tests or an embedding container. Probably nothing relies on the old constructor's internals, but the call sites still need a look.

With `jngHeader` set, the file has to describe itself from it. `getType` returns `ReaderFactory.JNG`, and `hasAlpha` tests the bit with value 4 of the JHDR colour type. `getImageInfo` builds a `ColorInfo` via `ColorInfo.get` at 8 bits, passing 2 when the colour bit (value 2) is set and 12 otherwise, with the alpha flag, and uses the JHDR width and height. `getImageReader` returns a `JNGReader` for JNG files. That class has to exist and accept a `Chunks`. The PNG path keeps using `getColorInfo()` and `PngReader` unchanged. I'm also adding a static `canRead(byte[])` that accepts either `PngUtils.isPNG` or `PngUtils.isJNG`, matching how the TGA and BMP files expose detection. `ReaderFactory` needs the `JNG` constant and probably has to dispatch through `canRead`.

There is a latent problem in the by-type lookup. It creates the result array with the runtime class of the first element. If a type's vector holds mixed classes, `toArray` would fail with a store exception. That could happen if the factory falls back to plain `PngChunk` for a malformed instance, which seems likely with more chunk kinds in play. So I scan the vector, and if any element's class differs from the first, I use `PngChunk.class` as the component type. When all match, callers still get the specific array type and their casts keep working.

There are edge cases to watch. A truncated file should end the loop through the null return or the length check, not by throwing. Data after IEND must not show up in `list` or `types`. A JNG file with a stray IHDR would still be treated as JNG, because `jngHeader` takes precedence everywhere. A PNG file keeps `jngHeader` null, so every branch falls back to the existing code.

Tests should pin down several things. `canRead` should be true for both signatures and false for others. A minimal JNG stream should report `ReaderFactory.JNG`, the JHDR dimensions, and alpha set or clear according to the bit with value 4. Chunks after IEND should be ignored, and a truncated stream should parse what is there. Looking up a type whose chunks have mixed classes should return a `PngChunk[]` without throwing. The existing PNG round-trip tests should still pass.